The script runner's screen listing and its commands each decide for themselves what counts as an icon-only button and which permission request is waiting. The dump prints `(button N)` using one inline check while `button N` builds its own list, and the permission prompt line and the `allow` / `deny` commands each repeat their own search over the current screen and the test activity. These copies can drift apart, so the numbers or the prompt a user reads might not match what their next command acts on. Each rule should be defined once and shared.

Today the `button N` command calls `unlabelled()`, which filters `nodes()` down to clickable nodes whose whole subtree has no labels, then takes the Nth one (counting from 1, with a missing or bad number giving index -1 and so "no button"). The screen dump, meanwhile, walks its nodes and prints `(button ${++button})` when `clickable(node) && node.all().all { labels(it).isEmpty() }` holds. That condition is the same as the one inside `unlabelled()`, but it is written out a second time, so a later tweak to one place would silently change which element a printed number points at.

The permission handling has the same shape. `answerPermission` searches the last screen's activity and `rule.activity` with `firstOrNull` for one whose `lastRequestedPermission` is not yet in `answered`, then reads `lastRequestedPermission` again to get the request. The dump does its own `firstNotNullOfOrNull` over the same two activities to print "permission request: … (allow / deny)". Two searches that are meant to agree, plus a second read of the request after the check, are what I want to fold into one.

For buttons, I'll turn `unlabelled` into a predicate on a single `SemanticsNode` instead of a function returning a list. The dump already iterates node by node and needs a yes/no answer, and the command can get its list as `nodes().filter { unlabelled(it) }`. Keeping the list version and deriving the predicate from it would not fit the dump, which has to decide inline while it interleaves labels and button markers. The doc comment should say the element is both listed as `(button N)` and tapped by `button N`, so the link between the two is stated where the rule lives.

For permissions, I'll add one helper that returns the activity paired with its unanswered request, or null. `answerPermission` destructures it and returns with "no permission request" on null; the dump just prints from the second element. Returning the pair matters: the answer path needs the activity to deliver the result, and taking the request from the same lookup means it is never re-read after the `answered` check. The order of candidates stays the same, the last screen's activity first and then `rule.activity`, and both old searches took the first match, so the behaviour of choosing which request is pending should not change.

One thing I'm not changing but that still needs a look: the dump's counter and the command's list only agree if the dump visits the same nodes in the same order as `nodes()`. The dump loops over a per-window `nodes` and the counter's scope isn't settled by this cleanup, so I'll confirm that separately rather than assume it. Nothing else in the file should need editing; the old list-returning `unlabelled()` has only the one caller.

A test should load a screen with two or more icon-only clickable elements, read the dump, run `button 2`, and check that the element tapped is the one printed as `(button 2)`, plus that `button 0` or a number past the end prints "no button …". For permissions, it should trigger a request, check the prompt names the permission, answer with `allow`, and then check that the prompt disappears and a second `allow` prints "no permission request".